The shared `Resource` wrapper that our view models push through LiveData is being made generic, so it can carry a typed payload. Many view models, including the product details screen, still refer to it as a plain `Resource` with no type argument. Kotlin has no raw types, so these declarations stop compiling and the app will not build. Every LiveData and collector that holds a `Resource` needs to keep building against the generic wrapper. The values posted, and what observers receive, must stay exactly as they are now.

In this view model every state holder is declared as `MutableLiveData<Resource>`, and all but `productState` are exposed as a read-only `LiveData<Resource>` through a getter. That covers `_userInfo`, the private `productState`, course and course-list data, book and book-list data, test series state and list, product list data and live class data. Once `Resource` takes a type parameter, none of these declarations type-check. The same pattern appears across the other view models. Some of them also use `FlowCollector<Resource>` inner classes, and those break in the same way.

I could give each holder its concrete payload type. That would mean tracing what every use case emits into it, and likely changing how fragments read the data, on a screen with many holders. For now I want a mechanical fix with no behaviour change, so I am using the star projection `Resource<*>` everywhere. Any `Resource<X>` is a subtype of `Resource<*>`, so existing code that posts values into these holders should still compile unchanged. The cost is that readers get the payload only as an out-projected or nullable `Any`. Observers that already cast or smart-cast on the subclass should keep working, but I still need to check each one. Typed fields can come later, one screen at a time.

Some things outside these declarations probably also need to change. Observer lambdas or `Observer<Resource>` declarations in fragments, the use cases or repositories that return `Flow<Resource>`, and helpers such as the `l` extension used to post values all need a look. The getters and exposure pattern stay the same, so the public shape of each view model is unchanged apart from the type argument. The test I care about is that the project compiles. Beyond that, existing view model tests that emit a resource and observe it should still pass. A check that the exact instance posted is the one observed would pin down that nothing was rewrapped.